The activities hold their database helpers in fields whose names describe unrelated things. The channel list database is stored as `interstitialAdLoader`, and the favourites, IPTV, live stream, VOD and series databases are stored as `rewardedAdLoader`, `analyticsClient`, `billingClient`, `purchaseClient` and `consentManager`. Anyone reading the user channels screen, or the login, startup, dashboard and channel update screens, is led to think ads, analytics or billing are involved when only local storage is. The fields should carry names that match the database each one holds. Behaviour must stay exactly the same.

In the user channels activity, `initialize()` sets `interstitialAdLoader` from `ChannelListDatabase.getInstance(this)`. It reads `getChannels2()` from it and turns a null result into an empty list. The same field is passed to both `ChannelLoadTask` constructions, which run on `AsyncTask.THREAD_POOL_EXECUTOR`. It is read again in `requeryChannelList()`, and `clearAll()` is called on it when the list is wiped alongside `channels` and the adapter lists. The name has nothing to do with what the field holds, which makes every call site misleading. The other activities have the same problem: `billingClient` is really a `LiveStreamDbHelper`, and `consentManager` is really a `SeriesStreamDatabase`.

The fix is to rename each field after the class whose instance it holds: `channelListDatabase`, `favouritesDatabase`, `iptvDatabase`, `liveStreamDbHelper`, `vodStreamDatabase` and `seriesStreamDatabase`. I keep the type and the initialisation points unchanged and rename only. I could add local aliases or comments instead, but that keeps the wrong names alive. The fields are probably declared in a shared base such as `BaseActivity` or `BottomBarActivity`, because several subclasses assign them without declaring them. So the declaration has to change there, and every subclass that uses the fields has to change in the same step, or compilation breaks. That includes login, startup, dashboard and channel update, plus any others a project-wide search turns up. Reflection or string-based access to these field names is unlikely, but I still need to check for it.

No logic changes. The null-to-empty-list handling stays, as do the thread pool executor and the order of the clear calls. In `ChannelUpdateActivity` the assignment still happens before `onResume` can start an import. There is little to test beyond a build, plus a check that the channel list loads, imports, requeries and clears as it did before. Login and startup should still clear and count streams as they did before.